RxBus event codes such as 100031 are hard-coded as bare numbers in the cart screen and in the adapters and activities that post them. Posters and listeners can silently drift apart. Give these codes shared, named definitions so each event's meaning is clear and consistent everywhere.

The cart activity's initEvent switches on the literal 100031 to recompute the totals and the select-all state from the current checks. The adapters post that same literal when a check changes: ShoppingCarAdapter does, and QueckUpAdapter does too. SellCartActivity listens for it as well. Other codes follow the same pattern, including 100030 for list reloads and 1013 for WeChat pay. Nothing ties a poster to its listeners except the repeated number, so a typo in one place would break the link without any error.

I'll refer to the existing ConfigCode class in the api package, using names like REFRESH_CART_MONEY, REFRESH_LIST and WX_PAY. I'll replace each literal across the posters and listeners. The case labels need compile-time constants, so the fields must be static final ints with the same values, which keeps behaviour unchanged. That class still needs a look to confirm the values match. A test should check that checking an item still triggers the money recompute.